When the exercise countdown is resumed after a pause, the timer from before can still be running alongside the new one. The two then tick together and update the display and progress at the same time. Resuming should leave exactly one countdown running, continuing from the remaining time.

Right now P12 creates a CountDownTimer with duration*1000 and a 100 ms interval, and on resume it creates another from timeRemaining. Neither instance is kept anywhere, so nothing can stop an earlier timer directly. The only brake is the isPaused and isCanceled flags, which the timer checks on its next tick. Resume clears isCanceled right away. An old timer that has not yet ticked after the pause can then see the cleared flags and keep going next to the new one. Each timer would then overwrite the shared progress and timeRemaining.

I'll keep the current timer in a countDownTimer field and call cancel() on it before starting a new one from timeRemaining. I'll guard for null in case resume happens before any timer has been assigned. I'd rather do this than add more flag juggling, because cancel() stops the old one at once instead of waiting for its next tick. The same pattern needs to go into every activity that builds timers this way. A test should pause and resume quickly, several times in a row, and check that only one countdown keeps ticking and that it resumes from the last tick.